While the folder search is open, tapping the toolbar's navigation button opens the side drawer instead of closing the search. That button should dismiss the search and hide its box. Once the search is gone, the same button should open the drawer again, as it normally does.

When HostActivity opens the folder search, it cross-fades searchContainer over the title and sets searchVisible and folderMode. The toolbar's navigation button stays with the drawer toggle, though, so a tap slides the drawer open and the search stays up. I plan to make the toolbar the action bar again when the search opens, by calling MainActivity's setter on toolbar and turning off the title. The button tap should then reach MainActivity as android.R.id.home, and its close-search path should handle it. That path still needs a look to confirm it hides the search and hands the button back to the drawer.

The test in LibraryTest has to pin down both halves. After menu_find_folder and one tap on the navigation button, searchContainer is GONE and the drawer is not open. A second tap opens the drawer. The drawer check goes through drawerLayout.d(Gravity.START), whose name is unclear. Robolectric gives me no direct handle on the navigation button, so a small helper finds it by the toolbar's navigation content description and clicks it. After that, one back press closes the drawer, and the existing final back press still has to finish the activity.